In RecordingState, the field sessionState only holds the last reported network availability, and eventSink is a MethodChannel for the "telegra_call/network_status" channel rather than an event sink. Both names mislead readers. I want them named for what they hold, without changing behaviour.

Today RecordingState.sessionState is a TelegraCallPlugin holder whose target stores the last Boolean availability. AvailabilityUpdate reads it on the main handler, announces "available" only when the new value is true and the previous one was not TRUE, and always stores the new value. DeferredAction's action 0 resets target to null so the next true is announced again. The test helper resets it the same way. RecordingState.eventSink is a MethodChannel that MainActivity creates on "telegra_call/network_status". Neither name matches its role. I'm renaming to lastAvailability and networkStatusChannel rather than just adding comments, because the misleading identifier is used at every call site.

This is a pure rename, so every reader and writer has to follow. That covers DeferredAction's case 0, AvailabilityUpdate's read, write, null check and invokeMethod, MainActivity's assignment, the test reset, and the doc comments in DeferredAction, TelegraCallPlugin and AvailabilityUpdate. Other references probably exist and still need a search. Tests should pin down the existing behaviour: the first true is announced, a repeated true is not, true after false is announced again, nothing is sent when the channel is null, and a reset via action 0 makes the next true announce.